After the account test that moves Ana from Acme to Initech by email, she stays at Initech on the shared test backend. The other jobs' tests use the same backend and expect Ana at Acme, so they fail or behave differently depending on run order. Each test should start with Ana back at Acme, whatever an earlier test did.

The @Before method signedOut already resets shared backend state. It unlocks the four users, clears the required app version and clears the version-lock preference. It does nothing about company membership. The change-company test opens ChangeCompanyViaEmailActivity, types ana@initech.example and completes the code flow, which leaves Ana's account moved on the shared JobBackend.server. A comment should explain why the reset is needed: the other jobs' tests share this backend and know Ana at Acme.

I will track the move with a private anaMoved flag on the test class. The test sets it just before it starts typing, so that a partial run still triggers the undo. In the @Before, when the flag is true, I sign Ana in as ana@acme.example and call changeCompany through getFishbowlAPI() with an UpdateCompanyBody("local", …). Its Data carries the acme email and the validation code from server.lastCodeFor. I call blockingFirst so the restore finishes before the next test runs. I use the real API rather than poking server state directly because it goes through the same path the app uses. I still need to check that signIn leaves a code for the acme address that lastCodeFor returns, and that Robolectric's per-test instantiation of the test class doesn't reset the flag before it can help. If it does, the flag will need to live somewhere longer-lived.